The activity list's scroll watcher is out of step with the reworked vote presenter: it still refers to the old item list and first-visible-item callback. It should use the presenter's current members so paging and position tracking keep working.

ActivityRefresher has two jobs. It decides the end of the list is reached when the last visible index is at least one less than the item count, then asks for the next page, deduplicated by distinctUntilChanged. It also forwards firstVisibleItemIndex to the presenter. Both still use the old members, `items` and `onFirstVisibleItemChanged`. The loaders around it are moving to the renamed presenter API (`client`, `errorState`, `setLoading`, `loadedItemsState`), so these calls need to follow.

I keep the end check itself unchanged and only point it at `voteItems`. The empty-list case still matters: with nothing visible the index falls back to 0, and 0 >= -1 holds, so an initial load is still requested. For the position I write `selectedIndex` directly. I still need to check that the old callback did nothing besides store the index. A test should cover the empty-list trigger, one load per reach of the end, and `selectedIndex` following scrolling.